The main screen activity no longer builds. Many of the classes it uses have moved to new packages or been renamed: the folder and scan dialogs, the game interactor, the game launcher, the app preferences, the save sync manager, the settings interactor and the launch task handler. Some of their methods and the view model factory have been renamed too. MainActivity needs to compile against the current layout and behave as before. The scan prompt, the confirm-and-rescan path, the storage permission request, adding a single game and creating the view model must all work as they do today.

MainActivity still imports dialogs.FolderDialog, dialogs.ScanResultDialog, gamelaunch.GameLaunchTaskHandler, gamepad.InputDeviceHandler, interactor.GameInteractor, launcher.GameLauncher, preferences.AppPreferences, savesync.SaveSyncManager and a SettingsInteractor under the shared settings package. Those types now live elsewhere. GameInteractor is in the interaction package and takes the BusyActivity, the database, a leanback flag, the ShortcutsGenerator and the GameLauncher. GameLauncher sits in gamelaunch next to BusyActivity. The DI factory that used to build a MainActivityHelper now returns a GameInteractor built from the activity, database, ShortcutsGenerator and GameLauncher providers. The activity body also calls methods that no longer exist: chooseGamesFolder, addGame, setNegativeAction, setPositiveAction and MainViewModel.Factory.

I could rename every field and call site to the new type names, but that spreads a mechanical move across the whole activity. Instead I'll import the new classes under `as` aliases that keep the old local names: FolderGamesDialog as FolderDialog, AppSettingsManager as SettingsInteractor, AppPrefs as AppPreferences, LibraryHandler as GameLaunchTaskHandler, GamepadSettingsHelper as InputDeviceHandler. The body then keeps reading the same. GameInteractor, GameLauncher and SaveSyncManager keep their names, so they only need their import paths changed. The HomeFragment already uses AppPrefs and AppSettingsManager directly, so these are the current names. One alias needs a look before I rely on it: ScanResultDialog pointing at PremiumAddedDialog. From the names alone it is unclear that this is the right target, so I want to check how ScanResultDialog is used further down.

The renamed methods map one to one. Both places in the scan flow that called chooseGamesFolder, the null-folder branch and the confirm "yes" listener, now call launchFilePicker. onAddGameNavigation calls launchSingleFilePicker. Each keeps its setLastAction call just before. The folder dialog no longer has setter functions that take a lambda. It exposes negativeAction and positiveAction as assignable function properties, so the blocks become assignments and their bodies stay as they are. The `it` inside the confirm listener belongs to setOnYesListener, not to the outer lambda, so the property form does not affect it. The view model factory is now MainViewModelFactory, with the same applicationContext and saveSyncManager arguments.

Other places need checking too. The DI module and any generated factories must provide the aliased types. MainActivity must still satisfy BusyActivity, which GameInteractor and GameLauncher now depend on. Any other code that uses the old package names has to move as well.

For tests, compiling is the first check. Beyond that, I want to confirm three things. With no folder name set, the scan flow calls launchFilePicker. Choosing the negative action and then "yes" does the same and logs the popup answer. The positive action still requests storage permission. I also want to confirm that add-game reaches launchSingleFilePicker and that the view model comes from the factory built with the application context and the save sync manager.